In the window classes that extend WDFenetre, the layout hook `appliquerAgencement` takes its int argument under the name `nSuffixe`. The name suggests a string suffix, but the value is the index of the layout (agencement) to apply. It is passed to the superclass and then used in a switch to pick positions and sizes. The misleading name makes these overrides harder to read and maintain. I want the parameter named after what it is, consistently in every override in this window and in the sibling windows, with no change to layout behaviour.

Each control class nested in `GWDFPointage_adulte` overrides `appliquerAgencement(int nSuffixe)`, and so does the window itself. Every override follows the same pattern. It calls `super.appliquerAgencement(nSuffixe)` and then switches on the same value. Each case sets that layout's geometry, for example `setPositionInitiale(8,389)` for one control in case 0, or `setTailleInitiale(593,625)` for the window. The comment above one override talks about positions "in both layouts". That confirms the integer selects a layout; it is not a suffix of any kind.

The problem is only the name. `nSuffixe` reads as if the value were appended to something, such as a resource or control name. A reader then has to look at the switch to see that it is really the layout index. Because the same name appears in about a dozen overrides in this file, and also in `GWDFins2` and `GWDFInscriptions`, the confusion shows up everywhere. `nIndiceAgencement` says exactly what the value is: the index of the agencement being applied.

I am renaming the parameter in place and leaving everything else alone. I considered introducing named constants for the case labels, or pulling the repeated position tables into a shared helper. Both would touch the body of every override and make it hard to check that no coordinate changed. A pure rename keeps the switch bodies identical and keeps the review trivial. In Java a parameter name is not part of the method signature. The `@Override` annotations therefore still bind to the same superclass method, and callers are unaffected.

The main edge case is name collision. In each override I need to confirm that nothing in the enclosing scope is already called `nIndiceAgencement`, such as a field or a local variable in an outer class. Otherwise the new parameter would shadow it, and any body that read the outer name would silently change meaning. From what I can see, the bodies only use the parameter in the super call and the switch. I still need to check the parts of each override I haven't read closely. I also have to rename all three uses together in each method: the signature, the super call and the switch. A leftover `nSuffixe` would simply fail to compile, so the compiler catches any I miss.

Beyond this file, the same rename goes into `GWDFins2` and `GWDFInscriptions`, which use the identical pattern for the window-level override. It is probably worth searching the project for any other `appliquerAgencement(int nSuffixe)` overrides so the naming ends up uniform. I should also check whether the parameter is named in WDFenetre's own declaration or in nearby documentation, so that the comments and code agree.

Behaviour must not change, so a test should pin down the geometry each layout index produces rather than the renaming itself. For the window, applying layout 0 must still give an initial size of 593 by 625. For the controls, case 0 must still place each one where it does today, for example at (8,389), (58,389) and (8,8). Whatever the other cases and the default branch currently produce should be captured before the rename and compared afterwards. A clean compile of all affected classes is the other check, since it confirms every reference was updated.